The app's shared multi-purpose callback lives in the androidx.room package under the unclear name b0, with fields a and b. It is used by the quiz, community, dialog and main screens. Readers cannot tell what it does, and it sits inside a library's namespace. It should live in the app's own UI package under a name and field names that say what it holds, with behaviour unchanged.

QuizDetailActivity sets getViewModel().finishListener to a new androidx.room.b0 with itself and 13. b0's onFinish2 casts its stored object to QuizDetailActivity and makes flContainer clickable again. The same class also serves CommunityShareActivity (11), CommunityInfoActivity (10) and MainActivity's dialog dismiss (8), and subscribe() switches on its int, with 7 cleaning notes. I am moving it to com.dradaza.bible.ui as OwnerCallback and renaming a and b to mode and owner. A set of smaller classes might be cleaner, but splitting it changes more than the naming problem needs.

Every construction site has to switch over. HowAreYouV2Dialog reaches into the field directly, casting dismissListener and reading .b, so it must read .owner instead. In this file I only add the import and replace the fully qualified constructor. The mode number 13 stays as it is. Tests should show that finishing a quiz still re-enables the container, and that mode 7 still cleans notes while other modes load check-in data.